The offline semantic command IDs in SemanticConst are mutable statics. So any code can reassign them, and they cannot be used where Java requires compile-time constants, such as switch case labels. These two IDs should be fixed, true constants so callers can dispatch on them directly.

Right now AISDK_CMD_SEMANTIC_OFFLINE_RESULT is a plain public static int set to 1000, and AISDK_CMD_SEMANTIC_OFFLINE_ERROR is derived as that plus one. Because neither is final, any class can overwrite them at runtime. The compiler also won't accept them as case labels. That is why SemanticOfflineInterface.cmd still compares cmdId with chained equality checks when I want a switch there. Marking both fields final fixes this. ERROR is computed only from RESULT and a literal, so once RESULT is final, ERROR is a compile-time constant too.

I'm keeping the change to these two fields. The online IDs starting at AISDK_CMD_SEMANTIC_RESULT could get the same treatment, but nothing here needs that yet. One side effect is that final constants get inlined into the classes that use them, so if these values ever change, those callers have to be recompiled. Anything that assigns to these fields will stop compiling, and it still needs a search to confirm nothing does. A test should check that cmd returns true for 1000 and 1001 and false for nearby values such as 999, 1002 and 2000.